The live TV composables file has collected clutter that makes it hard to read and review. Several functions declare local values that are never used, such as a fill type in the icon builders, horizontal arrangement and start alignment values, and a text field defaults object. Others copy a colour, a category id or a zero into a temporary that is used exactly once, on the next line. The file also keeps an import that only serves one of the unused locals. Please tidy this up so the file reads cleanly, without changing anything on screen or in behaviour.

Right now the Bedtime and Pause vector builders each assign `G_2.a` to a local `fillType` that nothing reads. The list blocks do the same with `A.b_2 horizontal = A.i_2.a`, the search bar row with `A.b_2 start`, and the non-TV text field with `O.b0_2 defaults = O.b0_2.a`. None of these names show up later in their scopes. A second pattern is a one-shot temporary: `nameColor`, `color`, `iconTint`, `backgroundColor` and `dividerColor` each hold a `Colors` field, `id` holds `category.id`, and `zero` holds a boxed `0`. Each is consumed once, right away. They add lines and make a reader wonder whether the value gets reused or changed later. It never does.

The fix is purely local. I delete the unused declarations and pass the expression straight to its only consumer: `Colors.onBackground` into the `i2.d_2.a` text calls, `Colors.onSurfaceVariant` into the empty-state text and the placeholder `O.I_2.a` icon, `Colors.background` and `Colors.outline` into `androidx.compose.foundation.a_2.b`, `category.id` into the `v4.j` constructor, and a literal `0` into `x3.f_2.p`. Once `fillType` is gone, the `q0.G_2` import has no users, so it goes too. The `m2.G_2.N` call in the search field is fully qualified, so it does not depend on that import.

I am not hoisting the colours into shared fields or restructuring the composables. The aim is a mechanical cleanup that reviewers can check call by call. Bigger refactors would mix behaviour risk into what should be a no-op. I also keep locals that really are reused, such as `spacing` (passed four times to `P_2`), `gap` (used twice), `rectangle`, `base` and `accent`/`border`/`container`. Folding those in would hurt readability, not help it.

There are a few things to check. Reading a static field like `G_2.a`, `A.i_2.a` or `O.b0_2.a` can trigger class initialisation. Dropping the read could move when that happens. These classes are probably initialised elsewhere anyway and their initialisers are probably side-effect free, but I should look at them. For `zero`, passing the literal `0` where an `Integer` was passed autoboxes through the same `Integer.valueOf`, so the argument is equivalent whatever the parameter type of `x3.f_2.p` is. Inlining the colour fields moves some reads later: `nameColor` in the channel row was read before `weighted` was computed, and `backgroundColor` and `dividerColor` before `rectangle` was assigned, but now every read happens during argument evaluation. Neither the intermediate arguments nor any other code touches `Colors` in between. For the category loop, `category.id` is still read once per element before construction. The `composer.V`/`composer.p` group calls and the integer flags like `3120` and `55290` must stay exactly as they are, because the compiler-style group keys and bitmasks depend on call shape, not on local names.

Nothing else in the project should need to change. All the removed names are locals, and the only import removal is confined to this file. I will build to confirm that no stray reference to `G_2` or to any deleted local is left.

Since the intent is zero behavioural change, the useful tests are regression checks, not new ones. Compose UI or screenshot tests should show the channel row name still in `onBackground` with single-line ellipsis, the empty list message in `onSurfaceVariant` and centred, the placeholder channel icon tinted `onSurfaceVariant`, the screen background and divider colours unchanged, and the category chips still built from each category's id and name. A test on the total count state should confirm it starts at 0 before `allChannels` emits.